In Preferences → Colors, changing the "Table File Value" colour has no lasting effect. After I pick a new background colour for file values, press Save in the chooser, save the preferences and restart, the old colour is back. The Null Value rows also look mislabelled, with background and foreground swapped. Every colour row should show the right label, and every row should persist across restarts.

In ColorPanel, the save path copies each colour button's background into Preferences.getColorOptions() by index. Index 6 goes to setTbNullFGColor, 7 to setTbNullBGColor, and 10 to setRsFilterColor. Indices 8 and 9 are never written, so the Table File Value colours are dropped even though their buttons exist. The colorLabelTexts array also lists Null Value (Background) before Null Value (Foreground), and File Value (Background) before File Value (Foreground). That disagrees with the setter order, so the labels on rows 6–9 describe the wrong property. I want to fix this by reordering the label texts to match the setters and adding setTbFileFGColor for index 8 and setTbFileBGColor for index 9. I keep the existing index-based mapping because it is the pattern the panel already uses, and I don't want to restructure it.

The test should go through the real UI. It finds the row whose label starts with "Table File Value (Background)", clicks its change button, sets a distinct colour in the ColorChooser's JColorChooser and presses Save. Then it saves the preferences frame and reads the property file back with a fresh ColorOptions over an XConfigReader. It asserts getTbFileBGColor equals the chosen colour. Because the test looks the row up by label text, it also checks that the label points at the right setter.